In the devil-camp trial fragment, the local variable that holds the list of users who have bought the devil camp is named `popImages`. It holds no images, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In `bindDataToView`, the list comes from `mCurrentDevilInfo.getPurchaseDcUserList()` and goes into a local called `popImages`. The comment above it already says it is the list of users who have bought the devil camp. The name probably stays from an earlier popup that showed avatars. It is the only thing wrong here, and it makes the null and size check, and the `CountDownTimer4DevilBuyPop` construction, harder to follow.

I'll rename it to `purchaseUserList` so it matches the getter. The name is local to this method, so only the declaration, the `!= null && size() > 0` guard and the constructor argument change. The timer arguments stay as they are: 3600000, 4000, `tvPopBuyUser` and `rlPopDevilBuy`. I won't rename the getter or the timer class, because that would reach into other files and widen the change. Behaviour stays the same. The timer is still created only when the list is non-null and non-empty, so compiling is enough to check it, and no new test is needed.